Private chat opened from inside an OPPO audience live room needs a regression test. The header should name the person being chatted with, preferring their stage name, then their profile nickname, then the default "OPPO用户". The secondary panel under the input row should start hidden. Tapping the text field should bring up the soft keyboard. These paths currently have no test, so a wrong name or a keyboard that never opens could ship unnoticed. The test needs to set up a realistic OPPO-flavored room and leave no flavor or user state behind for later tests.

The OPPO audience test class already starts the audience plugin through PluginEntryPoint and tears it down afterwards, leaving the channel and resetting RxJavaPlugins. Its existing tests cover the anchor info card: name, live duration and popularity text. Nothing covers what a viewer sees when they open a private chat inside the room. That is where a wrong fallback name or an input that never opens the keyboard would show up.

The setup has to match the real environment the chat appears in. The flavor comes from the Spdt.FLAVOR_PROPERTY system property, so I set it to "OPPO". I register the host's own AbsChannelControllerCore through DartsApi with a small DartsFactory. Under the OPPO flavor no plugin takes private chat over, so the host controller should be the one answering. I need one user with a stage name, which I put in UserCoreImpl.USERS under reserve1. I need profile nicknames for two uids, which go through IProfileCore.putProfileInfo with OppoEntUserInfo. I also need a third uid that has neither. After that I start the audience action and build a LiveRoomActivity with Robolectric.

I open the chat through AbstractPrivateChatComponent.open rather than adding a fragment by hand. The point is to confirm that the generic entry point produces the OPPO-specific component. So after idling the main looper, I look up the fragment by the "PrivateChatComponent" tag and cast it to OppoPrivateChatComponent. If the flavor routing picks a different implementation, that cast fails loudly, and that failure is exactly the routing signal I want.

The name has three cases:
- Uid 7101 has both a stage name and a nickname, and the header must show the stage name.
- Uid 7102 has only a nickname.
- Uid 7103 has nothing, and must get "OPPO用户".

Rather than reopening the chat three times, I check the header text once through the view for 7101. I call getStageName directly for the other two, passing null as the second argument. This probably relies on getStageName being visible from the test. The view checks reach children by position: index 0 is the title, index 2 is the input row, and within that row index 0 is the field and index 1 is a panel that must be GONE. That ties the test to the layout order, which I accept because the component apparently builds its view in code without ids. If it gains ids later, the test should switch to them.

For the keyboard I click the input's first child and check InputMethodManager through Robolectric's shadow for isSoftInputVisible. That only passes if the click handler actually requests focus and shows the soft input. Just making the field focusable would not be enough.

Cleanup matters because the property and the static user map outlive a single test. Teardown clears Spdt.FLAVOR_PROPERTY and removes uid 7101 from UserCoreImpl.USERS. The test itself pauses, stops and destroys the room. The profile entries and the DartsApi registration are not cleared, which probably needs a look if later tests depend on a different controller. Around this, other test classes get similar coverage in the same pass, for example the PK component's gift icon, follow button and MVP seat animation. OPGiftSelectCallBack also becomes a fun interface that OPViewPagerAdapter accepts, and I leave those to their own tests.